The secret-chat screens identify themselves with bare integer page codes. SecretChatActivity uses 12, and SecretContactInfoActivity uses 13. These codes are written to UIPage.CURRENT_PAGE and UIPage.LAST_PAGE, stored in fileTransferIntentObj.lastActivity, and passed as "last_page" or "lastActivity" extras. Other screens then compare against the same literals to decide where to navigate back to. Nothing ties a number to its screen, so a typo or a renumbering silently sends users to the wrong place. Every secret-chat screen should refer to its page code by a readable, shared name, and navigation should behave exactly as it does today.

SecretChatActivity writes the literal 12 in six places. It sets fileTransferIntentObj.lastActivity before opening FileListActivity, VideoRecorderActivity and GalleryActivity, and it also sets it when forwarding a message. onPause writes 12 to UIPage.LAST_PAGE and onResume writes it to UIPage.CURRENT_PAGE. The number has meaning only because other screens check for it. SecretContactInfoActivity tests lastPage == 12 to return to SecretChatActivity with the stored transfer object, and it passes 12 along as last_last_page. The number is duplicated by hand across activities, which causes the fragility.

The fix is to give each page code a named int constant on UIPage, named after its activity, for example UIPage.SecretChatActivity. The field already lives on UIPage, so the value sits next to CURRENT_PAGE and LAST_PAGE. An enum would be tidier, but it would break the int-typed intent extras and the getIntExtra defaults, and it would change what fileTransferIntentObj.lastActivity holds. Keeping ints means the serialized objects and extras carry the same values as before. Each constant's value has to match the literal it replaces, or routing changes. A static field with the same simple name as the activity class is slightly confusing, but it reads clearly at the call sites.

The same replacement has to cover the sibling screens that use this scheme. SecretContactInfoActivity uses 13 and compares against 12 and 40, and it defaults to 2, which becomes UIPage.MainActivity. SecretComputerInfoActivity uses 14, SecretComputerListActivity 11, SecretChatDetailActivity 40, SecretFileTransferDetailActivity 21, SecretChatBrowsePicActivity 25 and SecretSelecteGroupActivity 53. The screens that receive these extras still need a look to make sure none keep comparing against raw numbers. FileListActivity, VideoRecorderActivity, GalleryActivity and the face screen that reads last_last_page are probably among them. Comments that mention the numbers, such as "Page 12 returns to SecretChatActivity", can stay because the values do not change.

A test should check that each UIPage constant equals its former literal: 12, 13, 14, 11, 21, 25, 40 and 53 for the secret-chat screens, and 2 for MainActivity. It should also check that SecretContactInfoActivity's back navigation still routes to SecretChatActivity, to SecretChatDetailActivity, or to MainActivity for any other value. Finally it should confirm that resuming SecretChatActivity sets CURRENT_PAGE to the same value it had before.